When GPS is off, tapping the map screen's locate button should start a location-settings check. That needs a Google API client that the map activity builds once, keeps for reuse, and reconnects if the connection is suspended. Today the activity has nowhere to keep that client.

MapActivity holds `locationManager`, `mLocationListener` and the receiver state. It has no property for a Google API client. The Java locate action needs one: it checks `a.dialogHelper == null`, builds a client with `LocationServices.API` and connection callbacks, then assigns and connects it in one expression. The reconnect callback reads `activity.dialogHelper` and calls `connect()` when it is non-null. I am adding a nullable `GoogleApiClient` property starting at null, so the first tap builds the client and later taps reuse it.

I am marking it `@JvmField` instead of relying on generated accessors. The Java side assigns the field directly inside the chained `connect()` call and reads it as a field. Other properties such as `locationManager` and `defaultZoom` are probably reached through getters, and those callers move to `getLocationManager()` and `getDefaultZoom()`. A test should confirm that repeated taps with GPS off build only one client, and that a suspension reconnects that same instance.